The slope and cross-slope extension properties on GeoLocation check stored pitch, roll and their errors against shared valid ranges. Those ranges live in an internal object whose name and members (`e`, `a`, `b`) say nothing about what they hold, so readers can't tell which range applies where. The goal is clear, self-describing names, with every returned value staying exactly as it is today.

Today `slopeDegrees` reads "pitch" with a default of `-ILLEGAL_ANGLE_VALUE` and keeps it only if it falls in `e.a`, which is -45f..45f. `slopeAccuracyDegrees` reads "pitchError" with a default of -1f and keeps it only if it falls in `e.b`, which is 0f..90f. `crossSlopeDegrees` applies the same check to "roll" and then negates the result, and `crossSlopeAccuracyDegrees` mirrors the accuracy case for "rollError". The logic is fine. The problem is that `e.a` and `e.b` force a reader to open the object to learn that one is the angle range and the other the error range, and the object itself needs `@Suppress("ClassName")` to get past the naming check. I'll rename the object to `LocationValueRanges` and its members to `slopeDegrees` and `slopeAccuracyDegrees`, which lets the suppression go.

While I'm in here, I'll fold each getter into a single `getFloat(...).takeIf { ... }` chain. Cross slope keeps its `?.let { -it }` and the comment about negation. Any other references to `e` in the project still need checking so they get updated too. Tests should pin the behaviour down: values exactly at ±45 and at 0 and 90 are returned, values just outside those bounds come back null, a missing key yields null, and a stored roll of 2 reports a cross slope of -2.